Opening the subscribe screen without a server connection wipes all stored categories before the request fails. The user is left with an empty category list and no explanation. The stored categories should survive a failed fetch, and the screen should show the error.

Today SubscribeActivity deletes every row through CategoryHandler before it calls Test.GetCategory. It removes the first row and re-queries, once per row. If the request fails, onIOException does nothing, so the table stays empty and nothing tells the user why. The simplest fix is to move that delete loop into onComplete, after the response is parsed, so the table is only emptied once fresh data is in hand. In onIOException I'll show the exception name in a Toast. That callback probably runs off the UI thread, so the Toast has to go through runOnUiThread. One thing still needs a look: onComplete declares a local categoryHandler further down, after the moved loop. The loop has to use the outer final handler, so the order matters.

The test in SubscribeTest should count the stored categories and stop the server. It then opens the subscribe screen from home via fl2_rl1 and waits for a toast containing "refused". After that it should assert the count is unchanged. Finally it restarts the server from the travelzoo.server property so the existing subscribe flow that follows still runs against a live server.